The appointment detail screen is full of redundant noise that code inspection flags. Its newInstance factories spell out android.content.Intent in full even though they build a plain Intent inside. Its onCreate also casts the result of findViewById to ProgressRelativeLayout, Toolbar, ImageView and TextView, although the method is generic. This clutter hides the real logic and keeps warnings alive. The same cleanup is happening across other activities and adapters. Behaviour must not change: the same intents, the same views, the same toolbar setup. The aim is only a quieter, easier-to-read file.

Right now AppointmentsNewDetailActivity has two static newInstance overloads. One takes an AppointmentModel and a date string. The other takes only a services id and puts a null model into the bundle. Both declare their return type as android.content.Intent. Each method body already writes plain Intent, so that type must already be imported or resolvable under its short name, and the qualified form adds nothing. In onCreate, the progress layout, the toolbar, tool_bar_logo, tool_bar_icon and toolbar_title (found through toolbar.findViewById) are all fetched with explicit casts. Other fields in the same block, such as massage_type_tv and confirm_booking_btn, are already assigned without a cast. So the file is inconsistent with itself.

The casts are redundant because findViewById is generic in the API level and support library this project probably compiles against. The lines already written without casts only compile if that is true. The assignment target decides the type, so I drop the casts rather than add them everywhere for consistency. That matches the cleanup going on in CategoryListActivity, EditProfileActivity, RegistrationSelectionActivity and the adapters. I keep the edit narrow. The javadoc notes that the services-id overload leaves the page empty, because onCreate never reads BUNDLE_SERVICES_ID. That is a real defect, but fixing it is a behaviour change and belongs in a separate task, so I am not touching it here.

There are edge cases to check. The field declarations must still have the right types: progressActivity must be a ProgressRelativeLayout, toolbar a Toolbar, the two icons ImageView, and toolbar_title a TextView. Otherwise inference picks the wrong type and compilation or runtime casting could differ. A mismatch between a layout element and its field would have thrown ClassCastException at the cast before. It will still throw at the assignment now, so failure behaviour stays the same. The imports of ProgressRelativeLayout, Toolbar and ImageView are probably still needed for the field declarations, so I leave them in place. I should still look at whether any import becomes unused.

No new test logic is needed beyond a build. An instrumentation check that launches the activity through each newInstance overload would pin down two things: that the toolbar title view resolves, and that the activity starts without a ClassCastException.